The proxy helper classes such as AppShopProductResultPrxHelper wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. The casts add nothing, but they trigger redundant-cast warnings in the IDE and in static analysis, and those warnings bury the ones that matter. I want every checkedCast and uncheckedCast overload in these helpers written without the needless cast. Callers must see exactly the same results for the same inputs, including null. The same cleanup should apply to the sibling helpers, such as the ShelvesShopProductParam and ShelveAndPermissionResult ones.

Every static cast method in AppShopProductResultPrxHelper has the same shape. The four checkedCast overloads take the object alone, or the object with a context map, a facet, or both. The two uncheckedCast overloads take the object alone or the object with a facet. Each one forwards to the matching checkedCastImpl or uncheckedCastImpl on Ice.ObjectPrxHelperBase, passing AppShopProductResultPrx.class and AppShopProductResultPrxHelper.class. Each then casts the result to AppShopProductResultPrx. Because the interface class is passed in, the base-class methods are probably generic and already return the proxy type, which would make the outer cast redundant.

The fix is to return the Impl call's result directly and change nothing else. I considered leaving the casts and adding a warning suppression to each method or to the class. That only hides the noise and leaves the code looking as if a real conversion happens there. Dropping the cast states the real type flow plainly, and the compiler checks it. If the base method did not return the right type, the build would fail at once rather than behave differently at run time.

Behaviour should be identical. A cast of a value that already has the target type is a no-op, and a null result (for a null __obj, or a checkedCast that finds no matching type) passes through as null either way. The arguments, including ice_staticId() and the facet and context parameters, stay exactly as they are. The class and signatures also stay the same, so no caller needs to change.

The same pattern is in ShelvesShopProductParamPrxHelper, ShelveAndPermissionResultPrxHelper and ShelvesShopProductParamVS24PrxHelper, and likely in more helpers in the project. I'll apply the identical edit there so they stay consistent. The main check is that everything still compiles with the casts gone. A small test should pin down that uncheckedCast on a base proxy returns an instance of the target interface. It should also confirm that checkedCast and uncheckedCast return null for a null input, so a later change to the base helper's return type can't slip through unnoticed.